The data-binding classes such as SpinnerDialogBindingImpl refer to the binding component, the root-view tag id and observable types through opaque names like d.k.f_2 and d.k.p.a. Those names are hard to read and don't line up with the public androidx.databinding API. The bindings should use the standard library types and the library's dataBinding tag id, so the code is readable and builds against the real API.

In SpinnerDialogBindingImpl, both constructors take the binding component as a d.k.f_2. The public one passes it to ViewDataBinding.mapBindings with a slot count of 10, and the private one tags the root with d.k.p.a.dataBinding. It's unclear what those names are meant to be. They are probably meant to be androidx.databinding.DataBindingComponent and the library's R.id.dataBinding, because mapBindings and the ViewDataBinding super constructor are already called from the androidx package. So I'll import DataBindingComponent, change both constructor signatures to use it, and tag the root with androidx.databinding.library.R.id.dataBinding. Everything else in the constructor stays as it is: the slot mapping, the view casts and the mDirtyFlags initialisation.

This can't be done for this one file alone. Callers that construct these bindings and the base binding classes need the same type, so the other bindings get the same treatment. That covers UserInfoDialogBindingImpl, LiveChannelsBinding, ContentDataItemViewBinding and ActivationBindingImpl. ActivationBindingImpl also needs its d.k.k_2 loading-state observable changed to ObservableBoolean, with its .c field read via get(). The callers in other files still need a look. A test should pin down that inflating each layout yields a binding retrievable from the root's dataBinding tag, and that the views land in the expected fields.